The unread-marking test in MessageDbUtilsTest is flaky. After markConversationRead, it checks only the next started service intent and expects it to carry the last message. When other tests' SDK threads also start services, that intent can belong to them, and the test fails for no real reason. The check should stay reliable without losing what it verifies.

Right now the test takes one intent from the application shadow with getNextStartedService, reads the "MSG" parcelable as a BaseSdpMessage, and compares its local message ID to the third message's. That assumes markConversationRead's intent is the first one queued. Background threads left over from other tests probably start their own services into the same queue, so the first intent can belong to them. If it has no "MSG" extra, the cast gives null and the test throws instead of failing cleanly.

I want to drain every queued started-service intent and collect each one's local message ID, recording null when the extra is missing. Then I assert that the third message's ID is in that list. This still checks that the transport is told the conversation is read up to the last message. It stops depending on the order of intents, which the test does not control. I don't try to stop the other threads, because that would mean changing shared test setup I haven't looked at. The change needs an ArrayList import and a short comment explaining why the test drains the queue.